Looking up which role a sub-holon plays in a holon never finds anything, because the lookup treats the holon-by-role map as if each role held one holon, not a list. A role that has an empty skill list should accept any skill, the same as a role with no entry at all.

The role lookup walks _roleToHolonMapper.values() and compares each value to the target holon by identity. Those values are lists of holons, so the comparison never matches. Even if it did, find would hand back a value, not the role key the method wants. The right approach is to walk keySet() and, in the predicate, cast the list stored under each key and check whether it contains the holon. The found object is then the Role key. I assume every value in the map is a List. If a key could map to null, this would throw, so it's worth checking how entries get put into the map.

The skill check returns true when getSkillMapper() has no list for the role. An empty list currently means nothing is allowed, which is inconsistent with having no entry. Treating isEmpty() the same as null makes both mean "no restriction." Tests should cover three things: the lookup returns the correct role for a holon sitting in a multi-element list, the lookup returns nothing for an unknown holon, and a role with an empty skill list accepts an arbitrary skill.